The labor request tests stop once they have checked the fields sent to the server. They never check what the user sees afterwards. A screen could send the right request and then show no confirmation dialog, or the wrong one, and the tests would still pass. Each submission test should also prove that the expected result dialog appears.

Right now the vacation, days, permission-form and approval/rejection tests each read the request the fake server received and assert its fields. Then they end. Nothing covers the dialog the app shows once the server answers, so losing that feedback would go unnoticed. I want one shared check that takes the activity and the layout name of the expected dialog, here "dialog_one". Each test calls it at the end with the screen it already holds: vacations, days, form and detail.

I am making the helper a public static on this class instead of a private one, because the schedule tests need it too. Those tests currently pass next(...) straight into reservations(...). They need to keep the activity in a local so they can check its dialog. The typed-element case checks main for a dialog named "dialog", so the helper has to take the layout name as a parameter. The check should wait for the dialog and confirm its layout, so a late server reply does not make the test flaky.